The bonded-device picker dialog no longer compiles against the project's current dependencies. The dialog base class is now generic, Glide and RxJava 3 live under different packages, and the FastAdapter list items have moved to the library's own item types. The picker should build again and keep working as before: it lists bonded devices and hands the chosen one to the parent before dismissing itself.

The dialog extends a raw BaseViewBindingDialog. That base now takes a binding type parameter, as the other dialogs show: AuthorizingDialogFragment and ReconnectingDialogFragment both move to BaseViewBindingDialog<ViewBinding>. The file also imports Glide from an unclear `unnamed` package and Disposable and addTo from the RxJava 2 packages. The rest of the project uses RxJava 3, and BondedDeviceItem now takes an io.reactivex.rxjava3 Observer. So I repoint the imports to com.bumptech.glide.Glide and the rxjava3 disposables and kotlin packages. I use ViewBinding as the type argument rather than a concrete binding, because the code casts mViewBinding to ResultViewHolder, which probably isn't a generated binding class. Committing to a specific type would mean reworking that cast.

BondedDeviceItem is now a proper FastAdapter AbstractItem. So in setupDeviceList I can drop the explicit type arguments on FastAdapter.with and let them be inferred from the ItemAdapter<BondedDeviceItem>. This also means one less place to break if the library's generic signature changes. The subscription lifecycle stays untouched: it starts in onStart and is disposed in onStop, with a fresh adapter on each start. A test should check that the list fills from viewModel.bondedDevices, and that a row click reaches the parent's Callback before the dialog dismisses.